Sign-in and sign-up in the splash screen misbehave in several ways. Filling any single sign-up field sends the form, and there is no check that the password was typed the same way twice. After a sign-in, the app can start up with an old, empty token left in local storage. An error response still opens the country and category chooser. The email login calls do not send the credentials as a request body to the API's own address. Sign-up should require every field and a matching confirmation. Startup should see the latest token, and only a successful sign-in should continue.

Both sign-in fragments decide what a signup tap means by looking at the first name, last name, username and password fields. If all four are empty, the tap is a mode switch: the first one changes the buttons, and a later one shows the "Please fill forms" alert. Any other state goes straight to building a SignupForm_ and sending it. So a form with only a first name is sent, and nothing compares the password with a confirmation. I will read the confirmation field in both SignInFragment and SignInFragment_ and add two checks before the send. If any of the four fields is empty, the "Please fill forms" alert appears. If the password differs from the confirmation, a "Passwords do not match" alert appears. The all-empty mode switch stays first and unchanged, and the confirmation is not part of it.

For storage, each successful sign-in calls createObject on Credentials inside a transaction. The startup paths read credentials.first(). If an earlier row exists, even one with an empty token, startup keeps reading it and never sees the new token. I could change the readers to take the last row, but several startup reads depend on first(). Clearing the Credentials rows in the same transaction before creating the new one is simpler: there is only ever one row, and first() returns it.

The code that follows the response handling runs for every non-null result. It writes the avatar preference and opens the chooser even after an "Authentication Error" alert. In SignInFragment_ I will return early unless getResponse() equals "SUCCESS", so an error ends at its alert. The other fragment has the same comment about error responses, and it probably needs the same guard. I still need to check that part.

In ApiClient, apiUrl returns its argument unchanged, so login's apiUrl("") + "/session" posts to "/session" with no host. It should build on UrlHelpers.GET_BASE_URL. nativeAuthentication posts the JSON string "" as its body. It should send a LoginRequest with the email and password, the same shape login uses. The URL from updateUrlHelpers(7, ...) stays as it is for now.

The tests need to cover all of this. The existing signup tests must now fill the confirmation field, or the new mismatch check will stop them. One new test calls nativeAuthentication and expects "SUCCESS", then checks that login returns the same token. Another stores a tokenless Credentials row first, signs in by email, and checks that credentials() returns the new token and the username "User Demo". A third taps signup with only the first name filled and expects "Please fill forms". It then resets the dialogs, fills the rest with a different confirmation, and expects "Passwords do not match". The first name must still be "Amal", so the typed input is kept.